The vehicle-details navigation runnable gets its NavController from a project-local BindingAdapters helper. Other screens go straight to the AndroidX Navigation API. This screen should resolve its NavController the same standard way, so the navigation code is consistent and does not lean on a binding-adapter utility for something the library already provides.

Right now NavigateToVehicleDetailsRunnable builds its argument map, with contractId turned into a string by toIdString because the details screen reads it with getString. It then asks BindingAdapters.findNavController(fragment) for the controller before navigating along action_currentVehicleFragment_to_currentVehicleDetailsFragment with defaultNavOptions. Sibling runnables such as ClickAction, FaqDetailsAction and DeliveryTimeChoiceAction are moving to NavHostFragment.findNavController. Keeping a binding-adapter wrapper here leaves this file as the odd one out and ties navigation lookup to a UI-binding class. Since this code is already Java, I call NavHostFragment.findNavController directly and do not add a new wrapper. The import of app.ui.binding.BindingAdapters goes away once nothing else here uses it.

Everything else stays the same: the arguments, the action id, the options and the Bundle. The controller lookup probably behaves the same way if the fragment is not hosted in a NavHostFragment, but that is worth a look. A test should check that running the runnable navigates to the details destination with contractId as a string.